Across the Android app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ConstraintLayout) or (ImageView). These casts are redundant noise: they clutter the code, trigger lint warnings, and must be kept in step with field types by hand. We want every one of these lookups written without the cast, with behaviour unchanged.

In SimActivationFragment's view setup, each field (loading, qrscan, back, messagebox, barcode_value, simpurchase, get) is assigned from view.findViewById with a cast to its concrete type. findViewById is probably the generic form that returns T extends View, in which case the compiler infers T from the assignment target. The cast then adds nothing, and I can drop it. The same pattern appears across many classes: the adapters' view holders, the popup fragments, PurchasePlanFragment, PurchaseStatusFragment and MainActivity. I want to sweep them all in one pass so the codebase is consistent, rather than fixing only the file that triggered a lint warning.

One edge case matters. Removing the cast compiles cleanly where the call has a target type, such as the direct right-hand side of an assignment to a typed field or variable. Anywhere the result is chained, inference would yield View, and the cast must stay. The runtime behaviour stays the same: a mismatched layout still fails, now via the implicit cast. No new test is needed beyond building and briefly opening each screen.